The fragment that pages through a team's transfers season by season does not use the normal Fragment calls to reach its host activity, its arguments and its resources. It calls short methods with unclear names instead. Nobody reading it can tell what they return, and they probably do not build against the Fragment API the project uses. The fragment's sister screens have the same problem. I want this screen to use the standard, readable calls while behaving exactly as it does today. That means opening the same databases, reading the same `team_id` argument, showing the same season label and paging the same way. The screen should build and be easy to maintain.

The fragment works like this today. `loadNameMaps` opens a `GameDatabase` to fill the team and player name maps. `onCreateView` reads `teamId` from the `team_id` argument, which gives 0 if the argument is missing. It then gets the current season from `GameInfoDb`, loads arrivals and departures for that season, and sets a FontAwesome typeface on the back and next buttons. It builds two `TransferAdapter`s, true for arrivals and false for departures, and writes the `Season2` string for the current season, uppercased, into `seasonLabel`. The back and next listeners change `currentSeason` and rewrite the label. They reopen `GameDatabase` and build fresh adapters. Every place that needs a Context, the arguments Bundle or Resources goes through `u()`, `z()` or `X()`.

Those three names are the problem. It is unclear what they return, and nothing in the class says so. From how they are used, `u()` stands for the host activity as a Context, `z()` for the arguments Bundle, and `X()` for a Resources object. They are probably not members of the Fragment class the project builds against, so the class will not compile or will not link the way it should. The other fragments show the same pattern. Examples are `InfoFragment` with `u()` and `LineupFragment` with `u()` and `ResourcesCompat.h`. So this is a cleanup across several screens, not just this one file.

I will use `getActivity()` where a Context is needed, `getArguments()` for the Bundle and `getResources()` for string lookup. I considered `requireContext()`, `requireArguments()` and `getContext()`, which would be stricter. I am keeping to `getActivity()` and `getArguments()` on purpose. They are the calls the sister fragments are moving to, and they keep the current failure modes instead of adding new exceptions in a change that should only rename calls. The `GameDatabase`, `GameInfoDb`, `ResourcesCompat.getFont` and `TransferAdapter` calls only need a Context, and an activity is one. For the label, `getResources().getString(R.string.Season2, currentSeason)` reads most directly. As far as I know, the Fragment's own `getResources()` needs the fragment to be attached. That holds in `onCreateView` and in click handlers on its view.

On edge cases: the `team_id` default of 0 stays as it is, because `getInt` still returns 0 when the key is absent. If the fragment is ever created with no arguments at all, `getArguments()` returns null and the call fails. I am not adding a guard here; that is a separate decision. A click that lands after the fragment is detached would make `getActivity()` null and break the database open. That needs its own look and is not part of this rename. The season paging logic, including the `currentSeason == 1` floor check and the upper limit taken from the starting season, stays untouched.

Other code has to move with this. `InfoFragment`, `LineupFragment` and probably more fragments need the same substitutions. In `InfoFragment` the cup helper becomes `FixtureStore`, so its call sites and the other places that use that helper need checking. I also need to search the project for any remaining calls to `u()`, `z()` or `X()` so that none are left behind.

A test should start the fragment with a `team_id` argument and check three things. The label should show the uppercased `Season2` text with the current season filled in. The arrivals and departures lists should be filled from that team and season. Pressing back should lower the season, relabel, and reload both lists for the new season. A second case should leave out `team_id` and confirm the screen still loads with team 0, as it does today.